On the live TV screen, videos for SSAI channels play as plain content instead of passing through the screen's SSAI plugin, so server-side inserted ads are not handled. SSAI channels should be played through that plugin. All other channels should keep playing exactly as they do now.

In LiveTvViewModel, fetchVideos builds each Video and puts it into the list at its index, whether or not isSsaiChannel is set. The shared BindingAttributes.loadVideo adapter then stops playback, clears the view and calls videoView.add on every video. The SSAIComponent that LiveTVFragment creates never sees these videos. A binding adapter has no reference to the fragment's plugin, so I have two jobs. First, mark the video as SSAI where the channel is known, by setting a property on the Video just before videos.add. Second, let loadVideo find the plugin. The fragment can place it in the video view's tag, and loadVideo can then call processVideo when the plugin exists and the property is true.

This keeps the choice inside loadVideo, so other screens that use the adapter behave as before. A view with no SSAIComponent in its tag, or a video without the property, still goes through add. A test should check that a video from an SSAI channel carries the property and a video from any other channel does not.